The account form helpers do not match what the login, register and password screens use. They still carry a code field with a send button and countdown, but the screens use the shared SMS code input for that, so the helper's copy is unused and confusing. The class comment also claims the labelled text field and the code field live here, which is no longer true. The login choice page's buttons, which show an icon before their label, have no form part here. I want the duplicate code field gone, an icon-plus-label button part added, and the class comment made accurate.

AccountForms currently offers a password field with a visibility switch, a phone field with a country list, a tab row and a button label, plus codeField. codeField lays out a Row with an optional label, a keptField for the typed code, and either the countdown as seconds followed by "s" (when countdown is above 0, with no click) or the send label, which calls onSend when tapped. The screens take their code entry from AppUiHelpers.SmsCodeInput and their labelled field from ComposeUiUtils.editableTextField; LoginScreens, for instance, calls editableTextField for the email. So codeField is dead weight, and the doc comment listing "a labelled text field" and "a code field with its send button" (and the holders n3.e and app.ui.util.o_2) points readers to the wrong place.

I plan to delete codeField rather than route it to SmsCodeInput. A thin forwarder would leave two names for one control. Before deleting it I still need to check the whole project for remaining callers. I'll rewrite the class comment to list only what stays here and to name editableTextField and SmsCodeInput as the homes of the other two parts.

What is missing is the content of the login choice page's buttons: an icon, then a string resource. I'll add iconLabel(modifier, textRes, iconRes, composer). It follows the file's pattern: a Row on mod(modifier), which falls back to a plain Modifier when the argument isn't one. Inside the Row comes a Box whose only content is a SemanticsElement("icon", iconRes), then Text(stringResource(textRes)). Nothing is drawn for the icon, which keeps to the file's rule that visuals are data. The click stays on the caller's modifier instead of becoming a lambda parameter, because the button's click belongs to the screen. LoginScreens probably reaches this through ComposeUiUtils.actionCard, and I should confirm that link holds.

A test should pin down three things. First, iconLabel emits the icon semantics with the given iconRes before the text of textRes. Second, a click on the passed modifier still fires. Third, a non-Modifier argument falls back without failing.